The inspection feature presenter no longer lines up with the inspection layer used by the other presenters. It takes the old offline-process repository type, is typed against a bare Any view, and calls interactor methods by names that the other screens have moved away from. It should take the same offline-process interactor as its siblings and use a proper base view type. The feature-selection flow should keep working: load features and the dynamic model, then pick a stage.

Today InspectionFeaturePresenter takes an InspectionProcessOfflineRepository as its processOfflineInteractor and extends BasePresenter<Any, NewInspectionNavigator2>. It zips fetchAllowedFeatures with inspectionInteractor.getInspectionDynamicModel and the selectInspection source, and sends the result to onSuccess or onLoadError. Later it picks a stage through findFirstStage on the stages whose type is 1. Both detail presenters now take ProcessOfflineInteractor. FieldGroupPresenter still takes the old repository name, but it now aliases that name to interactor.ProcessOfflineInteractor. That leaves this presenter as the holdout. I will switch the constructor to ProcessOfflineInteractor and give the presenter BaseView as its view type instead of Any, so the view contract is typed. I could alias the import the way FieldGroupPresenter does, but a plain rename is clearer here. I also need to make sure app.inspection2.ProcessOfflineInteractor is the type the interactor actually expects. The sibling presenters import it from the interactor package, so that still needs a look.

The interactor calls also have to match the current API. The dynamic model now comes from fetchInspectionDynamicModel, with the same id, isNew and processOfflineInteractor arguments, and the stage choice goes through findNextStage. The activeStages filter stays as it is. The zip semantics stay too: an error from any of the three sources still goes to onLoadError. I should check that findNextStage returns null for an empty or unmatched list, because the null branch depends on it. A test should cover the zip routing to onSuccess and onLoadError, and the null and non-null stage branches.